The compiled grid utility script class names its four helper bodies runAnonymous1 through runAnonymous4, with init methods initVariant1 through initVariant4. That tells a reader nothing about which one formats an hour, which builds the hour prefix, which picks a text color and which picks a background color. To find out, you have to read the doc comment or follow the funcId switch. Give these members names that match the script functions they implement. Stack traces and the dispatch code should then be readable on sight, and behavior must not change at all.

Right now the class holds four static bodies, runAnonymous1 to runAnonymous4, and four instance init methods, initVariant1 to initVariant4. The constructor picks an init method by switching on its variant number. The call dispatcher switches on funcId, with cases 1 to 4 going to the matching runAnonymous method and the default going to runScript. The doc comments already say what each body is. Number 1 is getFormattedHour(hour, dateStr, lastGridIndex). Number 2 is getHourPrefix with the same arguments. Number 3 is getTextColor(hour), which returns "white" for hour 0 and "black" for everything else. Number 4 is getBGColor(hour, sunRise, sunSet, rowIndex2). All four init methods just call initScriptFunction.

The numbers are the only problem. Any stack trace or profiler output shows runAnonymous3 where it could show getTextColor, and someone reading the dispatch switch has to keep a mental table from number to function. The numbering is not meaningful. Only the funcId values have to stay consistent with the constructor calls in runScript.

My plan is to rename each static body after the script function its doc comment already names, and each init method to init plus that name. One option is to also replace the integer funcId values with named constants or an enum. I'm leaving those alone. The switch comment says the ids must match what runScript passes to the constructor, and changing them would reach into runScript and turn a pure rename into a change in how dispatch works. Another option is to collapse the four identical init methods into one direct initScriptFunction call. That would remove real duplication, but it changes structure, and the separate methods may be there as per-function hooks, so I'm keeping them with clearer names.

The edge cases are about naming. The new names must not collide with anything else in the class. The static methods keep their signature of (function, cx, scope, thisObject, args), and that signature doesn't clash with anything else here. Since the methods are private, only this class refers to them: the constructor switch and the dispatch switch. I'll update both. Anything that reflects over method names or matches on "runAnonymous" in trace output would break, so it's worth a quick search of the project for those strings, though I expect to find nothing. Each case number must still map to the same body it maps to today. Mixing up 1 and 2 would be easy to do because getFormattedHour and getHourPrefix take the same arguments.

A test should call each of the four compiled functions through the script entry point and check the documented results. getFormattedHour should turn 15 into "3" and leave 12 as "12". getTextColor should give "white" for 0 and "black" for undefined. getBGColor should pick its tempColorCodes entry by hour band as before. getHourPrefix should give the same output as it does now for a matching hour, date and index. Those checks would catch any swapped dispatch case.